The "choose navigation app" option on the order screen no longer works with the rest of the driver app. The order model now stores its two points as `startLoc` and `destLoc`. The chooser's option ids and the listener callback have new names. The navigation listener still uses the old names, so it no longer fits the shared model or the chooser.

The listener should work again. Picking Amap, Baidu Map or the built-in navigation should open the right app for the right point of the order. Drivers depend on this to reach their pickups and drop-offs.

`NavigationAppListener` implements `OnOptionSelectedListener`. Its overriding method, however, is still `onNavigationSelected`, which probably no longer matches what the interface declares. The method picks a target from `fragment.orderStep`: step 35 gives the start point, and 37, 39 and any other step give the destination. It returns early when a coordinate is below 1.0. It then branches on the chosen view id:
- Amap gets an `androidamap://navi` intent limited to `com.autonavi.minimap`.
- Baidu gets a parsed `intent://map/direction` URI using gcj02 and the current location from `AppState`.
- The built-in option calls `fragment.startNaviActivity()`.

All of this reads `order.startAddress`, `order.endAddress`, `address.addr`, and the ids `amap_transfer`, `bmap_transfer` and `yapi_navi`.

The fix is a rename onto the current names, not a redesign:
- the override becomes `onOptionSelected`;
- the two points come from `startLoc` and `destLoc`;
- the option ids become `amap_option`, `baidumap_option` and `default_option`, which the chooser layout probably defines now.

The text placed in the Amap `sourceApplication` parameter and the Baidu `destination` label has to come from `address.name`. `OrderInfoAdapter` now shows `addr` for the long address, so `name` looks like the short label meant for these URIs. I want to confirm that on the model class. The step-to-address mapping, the coordinate guard, the package names and the Baidu exception handling keep their behaviour. The unused `address2` local also just moves to `startLoc`.

A test should check three things. First, step 35 routes to `startLoc`, while 37, 39 and unknown steps route to `destLoc`. Second, a latitude or longitude below 1.0 launches nothing. Third, each option id produces the expected intent: the right package, the target's coordinates and `name` in the URI. The built-in id should call `startNaviActivity`.